When the auction list is refreshed (for example by a refresh broadcast or pull-to-refresh) while a page is still loading, the answer of that earlier request is applied as if it were current. The list can then show stale results, or append an old "load more" page to a list that was supposed to start over. A refresh during loading should discard the pending answer and show a fresh first page. Also, the floating-button hide task should not run after the fragment is destroyed.

Right now `reloadAuctions` swaps in a new `listLoader` from `createListLoader()` and calls `loadAuctions`. If `loading` is already true, the request in flight belongs to the old loader. Its callback, `onAuctionsLoaded`, clears `loading` and then either appends (if `loadingMore` is set) or replaces the adapter contents with that outdated page. `loadAuctions` probably skips starting a second request while `loading` is true, which would explain why the reload never issues its own request. I won't try to cancel the old request, because the loader interface may not support that. Instead I record at reload time whether a load was already running. When the old answer arrives, I drop it, clear `loadingMore` so the next result replaces the list instead of appending, and call `loadAuctions(false)` on the new loader. The indicator is already showing from the first request.

The error callback probably needs the same treatment, so I still need to check it. Separately, `onDestroy` should remove `hideFloatingButtonTask` from `handler` so a posted runnable cannot touch views afterwards. A test should start a load, trigger a reload before it finishes, then deliver the first result. It should check that the adapter is unchanged and that a new first-page load is issued.